When I open printer search from the home screen and leave it with Back, the app keeps holding its Wi-Fi lock after I return home. The radio is never let go on the home screen, which wastes battery. Backing out of the search should leave the Wi-Fi lock released once the home screen is showing again.

In PrinterSelectPresenter the two ConverterSession calls look paired the wrong way round. The method that cancels searchTrigger and setupWatcher calls start() on the session, and onStop() calls stop(). Going by the symptom, after backing out of search to SelectActivity the session's wifiLock is still held. So this ordering leaves the session in the wrong state once the search screen is gone. The smallest fix is to swap them: stop() where the search tasks are cancelled, and start() in onStop(). I could instead add an explicit release on the home screen, but that would hide the wrong pairing rather than fix it. I still need to check how start() and stop() relate to the lock inside ConverterSession, so that the swap does not simply move the problem to another path, such as picking a printer rather than pressing Back.

The test goes in SearchPrinterActivityTest. It taps the printer entry on the home screen to reach SearchPrinterActivity, then calls onBackPressed and checks that the activity is finishing. It then drives the lifecycle back to home and asserts that ConverterSession.getInstance(...).wifiLock.isHeld() is false. This pins down the observable result, not the order of the calls.